The dashboard test helpers misreport what the signed-in home screen shows. Waiting with `Dash.idle` lets real time pass but never moves the main looper's clock, so delayed UI work such as timed refreshes or retries never runs. `Dash.texts` also returns text from views whose parent container is hidden. Both helpers should match what a user actually sees after the given time.

Right now `idle(ms)` loops `ms / 50` times. Each pass sleeps 50 ms so the app's background threads can make progress, then calls `ShadowLooper.idleMainLooper()`. That call probably runs only the tasks that are already due. Under Robolectric's paused looper the clock does not follow real time, so anything posted with a delay never comes due. I'll keep the sleep and the loop, and switch each pass to `idleMainLooper(50, TimeUnit.MILLISECONDS)` so the looper clock advances in step with real time. I'm rejecting a single clock jump at the end because background threads post their results in between, and interleaving the two keeps the order realistic. Calls with fewer than 50 ms still do nothing, as before.

In `texts`, the check `getVisibility() == View.VISIBLE` only looks at the TextView itself. A label inside a GONE or INVISIBLE container still gets reported. `isShown()` walks the ancestors instead. One thing to watch: a tree that isn't attached probably reports nothing at all, so callers should pass attached roots. The tests should pin down two things. Text under a hidden container must be absent. A delayed update must appear after `idle`.